The observer dispatchers and click handlers that serve the generic form screen only work when the form activity is the app-level GenericFormActivity. Any other generic form activity built on the shared commons base fails at these casts. They should accept any generic form activity, so the shared form flow can be reused outside the app module.

In this dispatcher, case 13 casts `target` to `GenericFormActivity`, which is imported from the app's `language.sideProfile.genericForm` package. The activity is then passed into `ActionResolver.resolveActionItem` along with the action handler and the `ActionItemData`. The code only needs behaviour that probably lives on the shared commons class `com.zomato.android.zcommons.genericForm.BaseGenericFormActivity`. Because of the narrow cast, a different subclass of that base would throw a ClassCastException here. The fix is to import the base class and cast to it instead.

The same swap is needed in the sibling dispatchers: the finish call in DispatchingObserver, the `TAG` references, the checkbox toggle, `getFormViewModel`, and `handleClick`. Each of those members has to exist on the base class, and I still need to check that. In LocationAdapter, the app's genericForm `ClickActionListener` clashes with the loginConsent `ClickActionListener`, so one of them gets an import alias. A test should dispatch case 13 with a non-app `BaseGenericFormActivity` subclass and check that the action resolves without a cast failure.